Several screens, including the pre-sign-up screen, login, splash and the hike filter, each keep their own private, lazily created Volley request queue. The app therefore runs several independent queues, each with its own cache and worker threads, and the same setup code is copied into every activity. We want the whole app to send its network requests through one shared queue that any screen can reach. This cuts wasted threads and memory and keeps request handling consistent. Each request's behaviour, including its timeout and retry settings, should stay as it is now.

In PreSignUpActivity each request builder makes its JsonObjectRequestWithHeader and sets a DefaultRetryPolicy with a 30000 ms socket timeout and zero retries. It then calls a private getRequestQueue(). That method creates a static sRequestQueue with Volley.newRequestQueue(getApplicationContext()) the first time and returns it after that. LoginScreenActivity and SplashScreenActivity have the same pattern under the name requestQueue, and EZHikeFilterActivity has it as getQueue(). Because each static field belongs to a different class, the app ends up with one Volley queue per activity class, each with its own dispatcher threads and disk cache handle. The copying is the real cause, since no single place owns the queue.

I considered turning one activity's getter into a public static and having the others call it. That would tie screens to an unrelated activity class, and the lazy creation would still happen in an odd place. An Application subclass holding the queue is another option, but that adds manifest wiring. A small static accessor in the Utils package, next to JsonObjectRequestWithHeader and IOUtils, fits what the project already does. The call would be WebApis.queue(getApplicationContext()). Each call site keeps setting its own retry policy and only swaps where the queue comes from. The private fields, the getters and the now-unused Volley import all go away in each activity.

Edge cases: the accessor should always build the queue from the application context, even if a caller passes an activity, so a long-lived static never holds on to a screen. Requests are queued from the main thread now, but a shared accessor could later be called from other threads, so the lazy creation is probably worth synchronizing. Nothing else in onDestroy changes. The profileTracker is still stopped before super.onDestroy(). The other activities that still hold their own queue need a look, and they should move to the shared accessor in the same pass.

A test should check that repeated calls to the accessor return the same instance, whether the context passed is the application or an activity. It should also check that a request added from any of these screens keeps its 30-second timeout and zero retries.